On the add-order promotion screen, the check on whether a promotion has started or ended gets afternoon times wrong. A timestamp such as 14:30 is misread, so live promotions can look not yet started or already over, and the next-step button can be wrongly disabled. Start and end times should be read correctly across the full 24-hour day.

The fragment parses bean.startedAt and bean.endedAt with DateUtils.parseToMillis, using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ", and compares the results to System.currentTimeMillis(). The pattern letter hh is the 1–12 clock hour. These strings are ISO-style, so they probably carry 24-hour values. A value like 14 either fails to parse or gets treated as an AM/PM hour with no marker, depending on leniency. Either way the millis can be wrong, and then the start-in-future or end-in-past checks, including the strict end-before-now test that sets binding.nextstep.isEnabled = false, fire when they should not.

The fix is to use HH, the 0–23 hour, in all three calls so they agree. I'm keeping the rest of the pattern and the comparisons unchanged. Other code that parses these same fields with hh probably needs the same look. A test should pin a promotion window spanning a PM hour, such as 13:00 to 15:00, and check the button state around it. It should also cover the noon hour 12, which hh treats oddly.